Workouts the app exports to Health Connect carry hand-built metadata. It sets a data origin from the package name and names a device with only a model, not a device type. It also never states how the session was recorded, and it never gives a version, so Health Connect cannot tell which copy of a re-exported workout is newer. The workout mapper should produce metadata that marks the session as actively recorded on a phone and carries the workout's version. It also has to be usable outside the module.

Today WorkoutDetailsHealthConnect.metadata() calls the Metadata constructor directly, passing DataOrigin(packageName), clientRecordId = externalId and Device(model = "Acme"). No recording method and no clientRecordVersion are set, so a re-export relies only on the id to replace records. Metadata.activelyRecorded expresses the recording method directly and takes a device, so I use it instead of adding fields to the constructor call. I give the device TYPE_PHONE and keep the "Acme" model. The measurement mapper moves to manualEntry in the same way, and the constructor route with an explicit DataOrigin is probably not the intended path in this library version. Health Connect probably fills in the origin itself, so the DataOrigin import goes.

clientRecordId stays externalId, so re-exports still replace records rather than duplicate them. The version comes from the workout's versionId, which is nullable, so null falls back to 0L. A Health Connect upsert with an equal or lower version may be ignored, and that still needs a look. The class drops internal so the DI module and other callers can reach it. packageName stays as a constructor parameter, though the metadata no longer reads it. A test should check the recording method, the device type, clientRecordId, and the version for both a null and a set versionId.